Two callback fields on the interstitial slot have names that don't match when they fire. `onLoadCallback` runs when a load fails, and `onFailedCallback` runs when the ad is clicked. Rename them so their names match those events and the handlers stop misleading readers, with no change in behaviour.

In the `AdapterHolder` handler that sets `slot.state = 1` and calls `slot.reset()`, the code invokes `onLoadCallback` and then clears it. That is the load-failure path, and `InterstitialLoadCallback` does the same thing. The other handler takes the slot's mediation name and passes it to `onFailedCallback.logAdEvent`. In `FullScreenCallbackRelay`, that same field is held in a local called `clickCallback`. So the field really serves as the click callback. The wiring is correct; only the names are wrong, and a maintainer could easily attach the wrong task to them. I'll rename the fields on `InterstitialSlot` to `onLoadFailedCallback` and `onClickedCallback`. I'm not moving logic between handlers, because the current dispatch is already right.

Every reader and writer has to change in the same step. That covers the `AdShowHelper` assignments (`AdEventTask` codes 0 and 3), `InterstitialLoadCallback`, `FullScreenCallbackRelay`, and both handlers here. The invoke-then-null pattern must stay, so each callback still fires at most once. A test should check two things. First, a failed load invokes the failure callback exactly once and leaves it null. Second, a click passes the mediation name to the click callback exactly once.